In the price slice group code, the local variables that hold the minimum and maximum percent are called `minPercentDecimal` and `maxPercentDecimal`. The values they hold are in percent units, not decimals, and the nearby comment says the same. The names should match what the values actually are, so that readers do not mistake the units when they work with the step spacing.

In the method that rebuilds the decreasing slices, `validMinPercent.getPercent()` goes into `minPercentDecimal`. That value then gives the step size, as its absolute value divided by `SLICES_COUNT_MIDPOINT`, and it is also the starting value for `prevSlicePercent`. The rising side uses `maxPercentDecimal` the same way for the step size, but starts `prevSlicePercent` at 0 instead of at the maximum. The comment right above says this code "works in percent units, where the constructor uses decimals," and the example gives -30 a step of 6. So the values are percents, and `Percent.fromPercent(prevSlicePercent)` reads them as percents. The "Decimal" suffix is wrong, and it invites someone to mix it up with the decimal-based spacing in the constructor.

I'll rename the two locals to `minPercent` and `maxPercent` and change every use in each method. Both names are local to their methods, so nothing outside needs to change. The redundant parentheses in `(maxPercent)` can stay as they are. This is a rename only: the arithmetic and the slice percents that result stay the same. The tests that already pin the spacing, such as -30 giving inner slices at -24, -18, -12 and -6 and 25 giving 5, 10, 15 and 20, should pass without any change.